Several request helpers in HttpUtils put the result of isRemoteLogin into a local variable and return it on the next line. Callers such as BuyCarActivity do the same with a throwaway variable before assigning temp. This is noise that static analysis flags. Return and assign the values directly, with identical behaviour.

Today the get, post and upload paths in HttpUtils each read the body once with string(), pass it through isRemoteLogin, and store the result in a local named string that is returned on the very next line. The local adds nothing. It is the pattern "local variable is redundant / immediately returned" that inspections flag. I want to return the isRemoteLogin result directly. The evaluation order stays the same, and so does the single read of the body that the OkHttp comment warns about. The catch blocks and the fallthrough after them stay untouched, so failures behave as they do now.

The same smell appears in BuyCarActivity, where getUploadFiles and getBaseDataReturn results go into a local called url before being copied to temp. I inline those too. The name url is misleading anyway, since these calls return a response body. Nothing observable changes, so no new test is needed. Existing request flows should simply still work.